When QR code encoding or writing fails, the function still returns the target file, even though it may be missing or only partly written. Callers should get null on failure, and a bad partial file should not be left behind to be reused later.

Right now QrCodeEncodeToFile checks whether qrCodeFile exists. If it doesn't, the function runs the encode-and-write task through service.scope.joinPreviousOrRun, keyed on the absolute path, and then returns qrCodeFile no matter what happened. The block already turns failures into false through getOrElse, but nothing reads that result. A failed write can also leave a truncated file on disk. Because the existence check comes first, every later call would treat that file as good and never encode it again.

I'll capture what joinPreviousOrRun returns and return null whenever it isn't exactly true. I compare against true rather than just testing the value because the result is probably nullable, for example when a joined task is cancelled. Inside the block I delete qrCodeFile whenever the result is false, so a retry starts clean. Callers that joined a running task get the same outcome as the one that ran it. A test should make encoding or writing fail, then check that the call returns null, that no file remains, and that a later call encodes again.